In the all-users ranking list, tapping a row can open the wrong user's home page, or crash near the list edges, if the header rows are anything other than exactly one own-rank header. Tapping a row should always open the home page of the user in that row.

Right now the onItemClick listener on rank_listView assumes position 0 is the single own-rank header. It ignores clicks at position 0 and reads AllList.get(position - 1) for everything else. That only holds if exactly one header is attached. If no header is added, or more than one is, the offset is wrong. Taps then land on the neighbouring user, and the last row can run past the end of AllList.

I'll take the offset from rank_listView.getHeaderViewsCount() and compute row = position - headerCount. I'll skip the tap when row is negative, which means a header was tapped. This is better than keeping a hard-coded 1 or adding a flag for whether the header exists, because the ListView already knows how many headers it has. A footer, such as a load-more row, would still give a row at or past AllList.size(), so that case probably needs a look as well.

A test should check that with zero and with one header, tapping each row passes that row's uid to HomePageActivity, and that tapping a header starts nothing.